The search tag view crashes when history data arrives after it has been detached from the window, and a second detach also crashes. Late data deliveries and repeated detaches should be ignored quietly instead of throwing, since async history loads often finish after the screen closes.

Right now setHistoryTagLayoutData clears and refills historyList before it checks whether historyTagLayout is null. onDetachedFromWindow unbinds the view fields and sets historyList to null. So a data call that lands after detach hits clear() on a null list and throws, even though the historyTagLayout guard would have returned two lines later. I move that guard to the top. After unbinding, historyTagLayout is null, so the early return also covers the case where the list is null. I do not add a separate null check on the list here.

Detach itself is not idempotent either. It calls bind.unbind() again on an already-cleared binding, which probably throws, and it calls historyList.clear() on null. I null out bind after unbinding and guard the clear. Tests should cover a set-data call after detach and two detaches in a row, and neither should throw.